The view models guard their network calls with a check called isLoading(), and the requests run only when it returns true. The name reads as the opposite of what the check probably means, that a connection is available. Rename it so the guard says what it tests, and keep the comments in step.

In this view model, generateAadharOtp only shows progress and builds the forgotPwdService request when isLoading() returns true. The comments say the same, and the method further down is described as having no isLoading() check. Anyone reading that would assume the request is sent only while something is already loading, which makes no sense for a guard in front of showProgress(). The base method is probably a connectivity test with a misleading name. The other view models have the same pattern, including the early-return form if (!isLoading()) return and the this.isLoading() call.

I'd rather rename it to isNetworkConnected() than add an alias next to it, so there is no second name for the same check. I keep the polarity exactly as it is and change only names and documentation, not behaviour. That also means updating the base class definition, every caller, and every comment that mentions the guard, including the ones that note a guard is missing, such as fetchViewChallan and fetchIfscBankInfo. A test should pin down that a guarded call makes no request when the check is false and does make one when it is true, both before and after the rename.